When a category's products fail to load because the server errors or refuses the request, the loading dialog on the category detail screen stays up forever and the user gets no message. The dialog should go away and a "Something went wrong. Please, try later." snackbar should appear.

In CategoryDetailFragment the loading dialog is shown right away. It is hidden only when a non-null result reaches the LiveData observer, or at once when offline. A failed call probably delivers null to the observer, and the observer's branch only handles the non-null case, so a server refusal leaves the spinner spinning with no feedback. The simplest fix is an else branch in that same observer that hides the dialog and shows a snackbar. The snackbar text matches the wording the redeem-code repository already uses for failures. I reach the activity through activity?.let so a detached fragment doesn't crash. I'm not reworking the repository to return a typed error, because null already signals failure here.

The comment above loadingDialog.show() must be updated so it says null also hides the dialog. A test should take the category endpoint down on the test server and click the first category. It should then wait for that snackbar text and assert that the latest dialog is no longer showing. The existing offline test should also assert that the dialog is dismissed.